The download and export code closes its file streams and channels by hand inside try-with-resources blocks that already close them. The extra closes are redundant and make it unclear who owns closing. Each resource should be closed exactly once, by the try-with-resources block.

In the two download retry loops, each FileOutputStream is opened in a try-with-resources header. The body gets its channel, calls transferFrom with Long.MAX_VALUE, and then calls fileOutputStream.close() itself. The save method works the same way: it opens fos in try-with-resources, gets the FileChannel, has outputFile write the container through it, and calls fc.close() before returning true. So each resource is closed once by hand and again when the block exits. Closing an already closed FileOutputStream probably does nothing, so this is mostly noise. It also spreads ownership across two places, and a reader may assume the manual call is needed.

My fix is to drop the manual close calls and leave the try-with-resources blocks as they are. Closing a FileOutputStream also closes the channel it returned, so fc is still released. The IOException handlers, the continue/break retry flow and the true return stay the same. A test should check that the downloaded file and the saved container are complete and readable afterward. It should also check that a failed transfer still retries.